The search feature's composable call sites no longer compile. The parameter names of SearchAppBar, ProductItem and Filters have been renamed, and the call sites in the search results screen still pass the old argument names. Update those calls so the search results screen builds and behaves as before.

Today SearchResultsScreen calls SearchAppBar with value, onValueChanged, onOpenChanged, onBackClick and isResultScreen. It calls ProductItem with onAddToCart and onProductClick, and Filters with numAppliedFilters. Those components have apparently been renamed to a more consistent vocabulary across the search module, so these named arguments probably no longer resolve. The new names are textFieldValue, onTextChange, onSearch, onBackClicked, isEditable, onAddToCartClick, onClick and selectedFiltersCount. NewSearchScreen's SearchAppBar call is moving to the same names in the same sweep. I keep every argument value as it is, so only the labels change. The bar stays read-only (isEditable = false), its text and search callbacks stay no-ops, back still goes to onBackClick, and the filter button still navigates to "allFilters".

I could pass arguments by position instead. But SearchAppBar takes several lambdas in a row, so named arguments guard against silently swapping callbacks. I still need to check the component signatures and any other callers in files not yet updated. A compile check, plus a UI test that the results bar ignores input and opens search on tap, would pin this down.